The Robolectric tests each carry their own copy of the same helpers. There is a pull-to-refresh gesture that also ends the spinner's animation by hand, a check that a message such as a crouton is on screen, and cleanup of Crouton's static queue. The copies already differ: BaseListTest has a private pull tied to its own list and refresh ids, NewsListTest has another, and RankActivityTest clears croutons itself. This duplication makes the tests fragile and lets one test's leftover state affect the next. The tests should share one consistent way to do these things, and every test should start from a clean state.

BaseListTest has a private pull() that targets R.id.base_refresh. It dispatches an ACTION_DOWN, a series of ACTION_MOVE events every 20 pixels up to 800, and an ACTION_UP. It then finds the spinner as whichever child of the refresh layout is not mList, and waits up to 3000 ms for the spinner's last animation to end. Finally it calls View's protected onAnimationEnd through reflection, because Robolectric never runs the draw pass that would call it. NewsListTest has an almost identical public static pull(Activity) hard-wired to R.id.refresh, plus a shows(Activity, String) that walks the decor view looking for matching text. BaseListTest also uses a crouton(int) helper, probably defined in BasesTest, and RankActivityTest uses mCrouton and its own @After to cancel croutons.

The problem is duplication that has already drifted. Each copy bakes in a refresh id and a way to find the list, and the static cleanup only runs in the classes that remember it. Crouton's queue is static, so an alert left over from an earlier test can hold back the next test's croutons. Every test in the suite can hit that, not only RankActivityTest.

I'm moving the helpers into EmpireTest, since every test already extends it and it already clears statics after each test. pull will take the activity and the refresh layout's id, so BaseListTest calls pull(mActivity, R.id.base_refresh) and news calls it with R.id.refresh. shows gets an int overload that resolves a string resource, so the callers can read assertTrue(shows(mActivity, R.string.category_selected)). I'm choosing shared protected statics over keeping NewsListTest's public ones because other test classes would otherwise depend on a sibling test class.

One edge case: shows in NewsListTest matched any TextView, visible or not. A hidden view or a crouton on its way out could then satisfy the assertion. The shared version should also require isShown(). pull also can no longer rely on a field like mList, so it has to find the list itself, probably through android.R.id.list as NewsListTest did. That needs checking against BaseListTest's layout. The 3000 ms animation wait and the reflective onAnimationEnd call stay the same.

Other things have to change along with this. EmpireTest's @After should cancel all croutons and reset LocalBroadcastManager's singleton, because a receiver registered by one test's activity would otherwise see the next test's broadcasts. Robolectric also grants no permissions, while a device grants the normal ones at install, so a @Before should grant ACCESS_NETWORK_STATE and INTERNET. The leftover imports in BaseListTest, NewsListTest and RankActivityTest go. The crouton helper in BasesTest and mCrouton in RankActivityTest probably go too, once nothing calls them.

The existing tests are what should pin this down. In BaseListTest, switching category has to show category_selected, and a pull after reseeding has to bring back two rows with "Camp Charlie" first. The forbidden-permission path has to show pull_to_refresh and forbidden_operation in order, and switching to navy has to show pull_to_refresh again. These tests should pass whether they run alone or after others, which shows the shared cleanup is working.